The sticker video item binding never shows the sticker author's avatar. Setting a sticker on the binding stores it and does nothing else, and executeBindings only clears the dirty flags without binding anything. So the ivHead image stays blank or shows stale content in recycled rows. The avatar should load from the sticker's head image URL whenever a sticker is set or the binding is invalidated.

Right now setSticker just assigns mSticker. It does not mark anything dirty or request a rebind. executeBindings takes the lock, zeroes mDirtyFlags and returns, and invalidateAll sets the flags to 0x1L. Nothing ever reaches ivHead, so the layout's head-image binding has no effect at runtime. I'm giving the binding two dirty bits: 0x1L for the sticker variable and 0x2L for "invalidate all". invalidateAll moves to 0x2L. setSticker ORs in 0x1L under the lock and calls requestRebind. executeBindings copies the flags under the lock, then works outside it. When either bit is set, it reads the head image URL from the sticker, leaving it null if the sticker is null, and passes it to DataBindingAdapter.ivHeaderUrl on ivHead.

I'm calling the adapter even when the value is null, so clearing or nulling the sticker resets the avatar instead of keeping an old image in a reused row. The initial all-ones flag value also satisfies the mask, so the first pass binds too. The sibling bindings for the other sticker item, the settings screen, the user check row and the user head get the same two-bit treatment, because they have the same missing wiring. A test should set a sticker with a known URL, execute pending bindings and check that ivHead gets that URL. It should also check that setting null, or calling invalidateAll, rebinds.